The live filter panel fragment no longer builds against the updated shared modules. The analytics tracker has moved and takes a different call shape, the filter presenter and adapter expose different members, and the centering recycler view scrolls differently. The panel should compile again and behave as before. Selecting a filter must still reach the fragment. Opening the panel must still bring the selected filter to the centre. The adjustment analytics event must still carry the default and current levels, plus the object and source. A panel opened without a filter list should get an empty list rather than a null.

The fragment still uses the old APIs. It imports AnalyticsTracker from the framework package and calls getInstance().trackEvent with the tab name, object, source and a params map. It reads presenter.filterItems as a property. It registers itself through adapter.setListener(this) and pushes rows with adapter.setData. To centre the selection it calls rvContent.scrollToCenter. The face-theme subclass, the props dialog and the bridge class are moving to renamed APIs at the same time, so the fix is to align this file with the current signatures, not to add shims. That means importing the tracker from shared.analytics, calling presenter.getFilterItems(), using adapter.submitItems, and centring with smoothScrollToCenter, which the face-theme subclass now also uses.

The new tracker's track takes only a name and a map, so the object and source have to travel inside the map. I keep the existing defaultLevel and currentLevel entries and merge in "obj" and "source" keys. Those keys don't collide with the existing ones, so nothing is overwritten. The presenter's showFilters and showSubFilters now look like they want a non-null list. Rather than pushing nullability into the presenter, I fall back to an empty ArrayList when "filter_list" is missing from the arguments. That covers the case where arguments is null or the key is absent.

The adapter now takes a listener property typed as app.filterpanel.FilterPanelContract.Listener. This file already refers to a FilterPanelContract, through FilterItem, and that type is probably a different contract. So I spell out the full name, and I wrap the fragment in a small anonymous object whose onFilterSelected forwards to onItemSelected. The alternative would be to make the fragment implement the interface itself. I avoid that because it would widen the class's supertypes and could clash with same-named members from the contract already in use. The bridge class now shares one listener object across both contracts, which suggests the two listener shapes match.

One edge case needs a look. When no item matches selectedFilterId, indexOfFirst returns -1. I need to check how smoothScrollToCenter handles that, since smooth scrolling may treat a bad position differently from the old call. A test should check several things. Tapping an adapter row should reach onItemSelected with the same type. showFilters with selected set should centre the matching index. A missing filter_list argument should hand the presenter an empty list. The tracked event map should hold defaultLevel, currentLevel, obj and source.